The sync request helpers, such as syncRoomDayRank and its siblings, take their internal-error callback as a GatewayErrorHandler. That type comes from several different packages, including apierror, gateway, errorhandler and errorhandle. Callers should be able to pass one app-owned listener type to every helper, so they stay consistent and are not tied to an external package's handler.

Today syncRoomDayRank takes gatewayErrorIgnoreInternalHandle typed as apierror.GatewayErrorHandler and imports it from there. Its siblings, including roomDayRankSync, syncDayRank, RoomWeekRankSyncRequest, syncEnsureGatewayApiSyncAction, requestWithRetry, the syncPremiseGateway variants and previewListSyncCall, each import a GatewayErrorHandler from gateway, apierror, errorhandler or errorhandle. The same parameter therefore has several unrelated types. A caller cannot hand one handler to every helper, and the network layer stays coupled to those outside packages.

I am switching the parameter type to com.norrira.ludochat.network.DelegatingErrorListener in every helper together. Patching only this file would break calls that pass the value into the shared retry functions. ApiErrorReporter stays imported, and the name gatewayErrorIgnoreInternalHandle stays the same, so named-argument callers only need to change the type they pass. The nullable defaults in the RoomFastPreviewListViewModel variants stay nullable. The call sites in the unchanged parts of each file, and any other callers, still need a look to confirm they compile against the new type. A test should check that an internal gateway error reaches the listener passed in, with failRetry and autoHandError behaving as they do now.